External links that carry a mixed-case package name, such as a getAppMeta link for com.Example.Tv, reach the main screen in lowercase, so the wrong app is looked up. Search queries and other values lose their case the same way. Aptwords links pass the app id in a form the main screen does not read as text. Incoming values should be forwarded exactly as they arrive.

Right now onCreate lowercases the whole data string before calling startIntentFromUri. Its comment says that every prefix and key tested afterwards is lowercase, and that package names, hashes and queries are forwarded in lowercase. That is the cause: package names are case-sensitive, so com.Example.Tv becomes a different, probably nonexistent, package. The fix is to keep only the trim and stop lowercasing. I could lowercase just the scheme or the prefix being matched, but that would mean touching every branch. Forwarding values untouched is what the callers need. One trade-off: a link whose scheme arrives in upper or mixed case may no longer match the lowercase prefixes. I think that is acceptable, but the matching branches still need a look.

startIntentFromAptwords puts APPID into the intent as a long. The receiving side probably reads it with getStringExtra, so I will put String.valueOf(appId) instead and update the comment. Parsing with Long.parseLong stays, so a non-numeric id still throws. Tests should pin down that a getAppMeta link keeps com.Example.Tv in PACKAGENAME, that an aptwords link yields APPID "1002" as a String with CPI decoded to "key=7", and that the other schemes still forward as before.